Adding a favourite twice in quick succession can create a duplicate. The add is applied later on the event bus, so the duplicate check misses an entry that is still queued, and both calls return true. Separately, removing a favourite fails when the entry is a plain content entry rather than a favourites entry. Both cases should just work: no duplicates, and removal accepts either kind.

Right now `tryAdd` takes the adapter's lock, validates the path, and checks `contains2(entry)`. It then posts a Runnable to `AppComponentHolder.appEventBus`, and that Runnable calls `super.add`. Until the Runnable runs, `contains2` can't see the entry, so a second call with the same entry passes the check and queues a second add. The existing comment even admits this. The cleanest fix is to record queued entries in a private list, `pendingAdds`, while holding the same monitor. The check then rejects an entry if it is either already contained or still pending. The Runnable removes the entry from that list right after `super.add`, taking the `FavouritesAdapter.this` lock so the list isn't touched unsynchronised from the dispatcher thread. I prefer this to doing the add synchronously, because the dispatch presumably exists to keep list mutation on one thread. The pending check relies on `ContentEntry` equality, which probably needs a look to confirm it compares the way `contains2` does.

In the removal path the entry is currently cast to `FavouritesEntry` without checking, so a plain `ContentEntry` probably throws a ClassCastException. I'll wrap non-favourites entries with `new FavouritesEntry(entry)` before building `DeleteFavouriteEntryTask`, and I should verify that constructor carries whatever the delete needs. Tests should pin two things: two back-to-back `tryAdd` calls before the bus drains give true then false, with one entry in the list afterwards; and removing a plain `ContentEntry` no longer throws.